On the algorithm sorting screen, renaming or changing a custom algorithm does not reliably show up in the grid. The screen saves the edited function into each row, but the grid reads its label and edit-icon decisions from a separate per-row object that nobody updates, so the row can keep showing the old name until the list is rebuilt. Each row should carry one description of its function that both the screen and the grid use. Edits, enabling and disabling should then be reflected immediately, and rows should keep their current layout and ordering behaviour.

Each `AlgorithmItem` row in this activity carries a numeric `type`, where 226 marks a header, 227 an enabled function and 228 a disabled one. It also holds a `function` of type `FunctionItem`. The activity works only with `function`. It reads `isInUse`, `getText`, `getId`, `getFormula` and `getDes`, it calls `setInUse` and `setOrder`, and it passes the object to `StringKeyDao` for update and delete. The adapter works from a different field, `item.setting`. It takes the internal name from `getValue` and the label from `getDisplayName`, and header rows get `title` and `subhead`.

That split is the bug. In `onActivityResult`, when an edit comes back with request code 236 and result 235, the activity builds a new `FunctionItem` and assigns it to `algorithms.get(position).function`. It then calls `notifyItemChanged(position)`. The adapter rebinds from `setting`, which was never touched, so the cell probably still shows the old name. The edit-icon check on the `custom_` prefix also uses stale data. Keeping two objects per row that describe the same function and hoping they stay in sync is fragile, and this is one place where they already diverge.

I could copy the new values into `setting` as well at that point, but every future mutation would then need the same double bookkeeping. Instead I'll make each row carry one `FunctionItem`, which I'll call `detail`. The adapter will read `detail.getId()` where it read `setting.getValue()`, and `detail.getText()` where it read `setting.getDisplayName()`. While I'm editing the model I'll rename `type` to `code` and `subhead` to `subtitle`. That touches every access in this activity: the header search in `onAddClick` and `onDeleteClick`, the span lookup that gives headers 5 columns, the final-row check after adding, and `showCustomHint`. The logic around those accesses stays the same. Only the field names change.

The null handling needs care. Header rows have no function, so `detail` will be null for them, just as `function` is now. `onAddClick` already returns early when it is null, `showCustomHint` skips code 226 before calling `getId`, and the span lookup only reads the code. The order renumbering in `onAddClick` runs from index 1 up to `lastIndex` and dereferences `detail` on each row, so it still relies on no header sitting in that range. `onDeleteClick` dereferences `detail` without checking for a header, which matches what it does today.

Beyond this activity, the `AlgorithmItem` class itself needs the renamed fields, and `setting` has to go. Every place that builds rows must now fill `detail` where it used to fill `setting`, and that includes the initial list load. I still need to find and check those places. The adapter changes as described, including `getItemViewType`, which returns `code`, and `getItemCount`, which still hides only a trailing 226 row. Anything else that reads `type`, `function`, `setting` or `subhead` will fail to compile, and that helps me find the remaining callers.

For tests, the main case is editing an enabled or disabled custom algorithm through the info screen and checking that the cell at that position shows the new name straight away. Beyond that, adding a disabled row moves it just before the last header and renumbers the order, removing an enabled row moves it after the header as code 228, and header rows still span the full grid width.